The test helpers reach the fake Play Games services through single-letter fields on Games (h through m), so a reader cannot tell achievements from leaderboards, invitations, multiplayer or players without looking them up. Tests should refer to each fake by the service it stands for, so setup, sign-in and assertions read plainly and are easier to maintain.

Right now start() clears shared state by poking Games.h.states, Games.i.counts, Games.j.boards, Games.k.listener, Games.l's created, joined, declined and sent lists, and Games.m.current and friends. signIn() sets Games.m.current to a new Player. The single-letter names are unclear and say nothing about what they hold. The behaviour is fine; only the naming makes the tests hard to follow. I will refer to them as Games.Achievements, Events, Leaderboards, Invitations, RealTimeMultiplayer and Players, keeping every field underneath (states, counts, boards, listener, created, joined, declined, sent, current, friends) and the order of resets exactly as it is.

Every place that uses the old names has to move together: this helper, the games test that seeds friends and boards, and the party test that reads created, joined, declined and sent and drives the invitation listener. One thing to check is that Games.RealTimeMultiplayer does not clash with the RealTimeMultiplayer type the tests use for Sent. The listener callbacks keep their short method names (a, b, c, d) for now. No new test is needed: the existing sign-in, achievement, leaderboard and party tests already cover this, and they must still pass with identical assertions.